Two problems show up in comment threads on post details. When a comment's count changes, the comments already loaded for it, and their paging position, are thrown away. When a notification about a reply arrives, the parent comment's row shows the reply's content or vanishes entirely, and it can crash. The count should update in place, and only the reply's own row should change.

In the count update, `uiComment.comments.copy` sets `total` to `newCount` but also replaces `comments` with an empty list and nulls both `nextPageToken` and `prevPageToken`. A count change therefore drops every loaded comment and the paging state. I want to keep the existing list and tokens and change only `total`.

In the reply handler, `event.foreign.id` is probably the parent comment's id and `incomingComment` is the reply. The loop matches `item.id` against that foreign id, so it finds the parent row. It then forces `item.postComment!!`, writes the reply into the parent's `comment`, and drops the row completely when `showReplies` is false. The reply becomes its own row under the parent, so I match rows whose id equals `incomingComment.id` and whose `postComment?.parentCommentId` equals `commentId`, and replace only that row's comment. The safe call also removes the `!!` crash. A row is only present while its parent's replies are shown, so I drop the `showReplies` check, and rows that don't match are passed through unchanged.

Tests should check that a count update keeps the loaded comments and tokens. They should also check that a reply notification updates only the reply row, leaves the parent untouched even with replies hidden, and doesn't throw for rows without a `postComment`.